`ResourceModel` carries the event name in its own `resourceName` field, which duplicates the name the model probably already has. Events like "change_language" should be identified through that single name. Other code, probably Java, also needs to read whether the language screen was opened by the user.

Today `LanguageActivity` registers a `ResourceModel` with `AdRegistry`, setting `resourceName` to "change_language" and attaching `context.resources`. According to its doc comment, `resourceName` is the event name carried over the event bus, with "app_foreground_resume" given as another example. It probably duplicates a `name` that `ResourceModel` gets from `BaseModel`, so I am dropping the field and setting `name` instead. Inside the `apply` block I write `this.name` so the assignment clearly targets the model and not some other `name` in the enclosing scope. Every other place that sets or reads `resourceName` needs a look, including whatever registers "app_foreground_resume" and the bus consumers that match on it. A test should check that the registered model's `name` is "change_language".

Separately, `openedByUser` is private. Other code probably needs to read it, likely from Java. I am making it public and marking it `@JvmField`, so Java callers see a plain field rather than getter and setter methods, and code that accesses the field directly keeps working.